The time and sales tape stays empty. A symbol's trades (level 3 quotes) never reach listeners on the event bus, even after its level 3 is subscribed. Each trade should arrive carrying the symbol, price, size and time, so that the time and sales view can show rows.

In MessageListener, the dispatch switch has no branch for message type 103. Trades packed in a 432 frame therefore fall through, and nothing ever passes them to the quote repository. The trade time is also never decoded. Quote3MessageDecoder sets size, amount and note, but not FIELD_TIME, and Quote3Message has a getter for time but no setter. A row on the tape would lack its time even if the trade got through. I'll add a 103 case that hands the message to the quote repository. A standalone 103 frame is the instrument price rather than a trade, so I'll guard with an instanceof Quote3Message check instead of casting blindly as the neighbouring cases do. The decoder reads time as an unnecessary field with a null default, like the others, so trades without it still decode. The repository's Quote3 handling probably needs a look, to confirm it publishes a Quote3Event on the bus.

The test in TradingJobsTest subscribes level 3 for the first cached symbol and listens for Quote3Event. It then checks that the first event matches the symbol and has positive price, size and time.